The uploader panel in MusicUploaderActivity opens the uploader's profile through the older user-card navigation and stat helpers. The app is consolidating on the contact-info navigation and the newer page-tracking helper, so this screen should open the uploader's contact info and report the 0103023 click using the current tracking conventions. The click must still be reported when no navigator is registered, with an empty source id in that case. Otherwise this screen stays out of step with the rest of the app's profile navigation and click statistics.

Right now the click listener on mUploaderPanel looks up a UserCardNavigator from ServiceLocator and, when one exists, calls navigate with the activity and mUploaderUid. It then builds stat params with PageReporter.createParams, using the page id, the activity class, and a source id taken from navigator.getSourceId(), and reports event "0103023". The existing comment says the stat goes out even without a navigator, with an empty source id, and I want to keep that behaviour.

I'll switch the lookup to ContactInfoNavigator and call showContactInfo with the same arguments. The params will come from PageTracker2.buildClickParams with the same argument shape. I don't expect the contact navigator to expose a source-id getter, so I'll hardcode the target page name, "ContactInfoActivityUu", whenever a navigator is present. I'll add a comment saying this is the profile page the navigator opens. I could derive the name from a class reference, but that would pull in a dependency on the activity itself, and the reporting side probably just wants the string. I still need to confirm that name matches what the contact-info page reports as its own page id.

Only the imports and this listener change. The null-navigator path still has to report the click with an empty source id and must not throw. A test should check three things: with a navigator registered, showContactInfo gets mUploaderUid; event "0103023" carries the expected target page id; and without a navigator the event is still sent with an empty source id.